The order tests do not pin down which address-book field is line 1 and which is line 2. The existing test types into the fields in id order and only checks the saved address type, so a swap between the labels and the stored columns would go unnoticed. The add-address form has no test at all. It also cannot be opened in tests, because it crashes at start-up when no centres are loaded. The wanted outcome is tests that follow the on-screen labels, check where each line is stored, and cover the add-address form's prefill, validation and saving.

In the address-book test I open Boliv_Address, tap "button4" and fill "ad1" with "Flat 3" and "ad2" with "Aluva". That assumes ad1 is the first line. The layout, though, gives ad2 the hint "Address line 1". The test then only asserts that the last row in "addresses" has type "Parents", so nothing checks which column each field ends up in. I'll assert ad2's hint first, so the test says which field the user sees as line 1. Then I'll type "Flat 3" into ad2 and "Aluva" into ad1. For the new "Parents" row I'll check type, address_line1 and address_line2 together as one list, so the expected result is "Flat 3" in line 1 and "Aluva" in line 2. I'm not renaming ids in the layout. The test should follow what the user reads, and renaming would spread well beyond this test.

The second gap is AddAddressActivity. It reads "total" from its extras, so I start it with "21". Before that I store "5 Hill Road" under the "add1" preference through Utils, and expect it to appear in adrs1.

Then I go through validation in stages. With only name and a short mobile ("80000"), submit should toast "Fill All Fields" and put "Required 6 digit pincode" on the pin field. After I fill city, state and pin "682002", the remaining problem is the mobile, which should show "Enter valid mobile number". With "8000000001" the form should save. I check that through Utils' loadaddfname, loadaddmob and loadaddpin rather than through the UI, because those stored values are what the rest of the flow reads.

Starting the activity exposes two problems outside the test. onCreate prints c.CentresArrays[0], which throws when the list is empty, as it probably is in a bare test. The value only feeds a println, so getOrNull(0) is the smallest fix and leaves the logic alone. Also, Appconstands.loading_show only sets a message on a ProgressDialog. A plain Dialog gets no content and comes up blank. I'll give it a padded "Loading..." TextView and update the doc comment to say so. The form probably shows such a dialog while it works.

For the test, the pinned facts are these: the hint on ad2, the exact column mapping, the prefilled text, the exact toast and error strings, and the three stored preference values.